Contact data is reached two ways: through the old `ContactsDao` in the `dao` package, and through `ContactsManager` in `db`, which today only forwards to `ContactsDao`. Image loading and string checks are also split between `ImageUtil`/`StringUtil` and `ImageLoader`/`StringUtils`. Screens like the relay-contacts picker, the conversation list and the chat screen mix these freely, so it is unclear which path is the real one.

Contacts should have one source of truth, `ContactsManager`, and each helper should exist once. Every screen should read contacts and load avatars the same way, with no visible change in behaviour.

The flattened adapter that backs the relay-contacts picker, `MyContactsAdapter`, builds its rows in four places. Two are conversation rows, one for each layout depending on whether the conversation list is present. The other two are plain contact rows taken from `activity.contactsList`. For a one-to-one conversation it calls `ContactsDao.getInstance().getContact(conversation.getUserName())`. In every person row it picks a label from remark, then nickname, then user id using `StringUtil.isEmpty`, and it loads the avatar with `ImageUtil.loadImage`. Group rows go through `GroupDao` and the same image call.

The trouble is that `ContactsManager` is only a thin wrapper around `ContactsDao`. That leaves two valid-looking entry points for the same table, and the utility classes are duplicated in the same way. I want `ContactsManager` to own the contacts table directly, with its own queries, so `ContactsDao` can go. This adapter is one of the callers still tied to the old names, so it has to move to `ContactsManager`, `ImageLoader` and `StringUtils` in the same step. Otherwise it stops compiling once the old classes are gone. The calls keep the same shape: `ImageLoader.loadImage(context, view, url, placeholder)` is already used that way in `ConversationAdapter`, and `getContact(String)` keeps its signature.

I could rewrite the three-step fallback as `StringUtils.getDisplayName(user)`, as `ConversationAdapter` and `ChatActivity` already do, and that would shorten all four branches. I'm holding back here. This pass is a rename onto the surviving classes, and I'd rather not fold a behaviour-adjacent cleanup into it. I haven't checked that `getDisplayName` uses exactly the same order and emptiness rules. The group branch stays on `GroupDao`, which is outside this cleanup.

The edge case that matters is a conversation partner who is not in the contacts table. The new `ContactsManager.getContact` returns a fresh `ContactsBean` with only the user id set when no row matches. So `getRemark()` and `getNickname()` come back null, and the label falls through to the user id. That only works if `StringUtils.isEmpty` treats null as empty, like `StringUtil.isEmpty` probably did, and I still need to confirm it. The old `ContactsDao` probably returned a non-null bean too, but if it ever returned null this adapter would have crashed. With the new code it can't.

Elsewhere, `ChatRelayContactsActivity` fills `contactsList` from `ContactsManager.getContacts()` and sorts it in place with `ContactCacheUtil.sortContacts`. That matters here because the adapter indexes that same list with `position - 1` and `position - 2 - conversationList.size()`, and the click listener uses the same indices. Both read the one sorted list, so rows and click targets stay in step. `ConversationAdapter` and `ChatActivity` also switch from `ContactsDao` to `ContactsManager`. The remaining callers of `ContactsDao`, `ImageUtil`, `StringUtil`, `LogUtil` and `ContactsUtil` across the project still need a search before the old classes can be deleted.

A test should cover the label fallback against the new table. It should check that a contact with a remark shows the remark, one with only a nickname shows the nickname, and a user id with no row in the contacts table shows the user id without throwing. It should also check that the Nth contact row in both layouts, with and without conversations, maps to the Nth entry of the sorted `contactsList`.